LayoutActivity has none of the small stateless helper members that the project's other activities carry. Those activities have fixed-line console printers, wall-clock readers and ordering checks, fresh-Date factories, no-op busy loops and methods that throw a wrapped checked exception. LayoutActivity should gain the same kinds of helpers so that the activities stay consistent and any of them can be exercised the same way. The existing layout and lifecycle behaviour must stay unchanged. The helpers must keep no shared state, and their edge behaviour must be documented: ignored arguments, clock adjustments, and loops that may be optimised away.

Today the class ends with a helper that returns System.currentTimeMillis(). Nothing else of this kind lives there. The other activities are gaining sizeable sets of similar members: static printers that ignore their argument, three-way clock comparisons, empty counting loops, Date factories and wrap-and-rethrow methods. LayoutActivity is the odd one out, so I am adding a matching set at the end of the class body. I am not touching anything above it.

I could collapse the printers into one method that takes the text to print. I am not doing that, because the point is that each named helper emits its own fixed line regardless of input, and callers reach them by name. The same goes for the spin loops: each has its own bound rather than a shared loop with a parameter. That keeps the class in the same style as its siblings. The other activities already mix brace and indentation styles, so I won't normalise formatting either.

The behaviour needs clear documentation, because several helpers look like they do more than they do. The clock-order checks read the clock three times. The less-than test uses the second reading, and the equality test uses a third. So the first branch fires only if the wall clock is set backwards between reads. If the millisecond ticks between the second and third reads, the else branch runs even though no single pair of readings was "greater". The empty while and for loops have no side effect, so the JIT may remove them, and I will say they are not a dependable delay. currentTimeMillis follows device time changes, so it is unsuitable for intervals. The Date helpers return a fresh mutable instance every call. The throwing helpers never return normally. They wrap a checked Exception with a fixed message in a RuntimeException, so they need no throws clause and callers see the message through getCause().

There is also onCreate3. It is not a lifecycle override, so nothing calls it automatically. Its body still has to follow the usual order: super.onCreate first, because skipping it raises SuperNotCalledException, then setContentView before any view lookup. It inflates ActivityLayouts.activity_nuvudpjb. I still need to check that this layout constant exists in the generated resources. I also need to confirm that the file imports java.util.Date and android.os.Bundle, since the new members rely on both.

A few members duplicate each other. spinWait21 and spinWait21Alt share the same bound. getTimestampValue, getTimestampText and getTimestampString produce the same text, and several Date getters are identical. I keep them as distinct names rather than merging them, and I note the equivalence in the doc comments where it matters.

Tests should cover the following:
- Every static printer writes exactly its fixed line for arbitrary input, including null.
- Each throwing helper raises a RuntimeException whose cause is a plain Exception carrying the expected message.
- The timestamp-text helpers return unpadded decimal text that parses to a value bracketed by readings taken before and after the call.
- Successive Date helper calls return distinct objects.
- Each clock-order check prints exactly one line, and that line is one of its three.
- The class still compiles and inflates its existing layout as before.